The profile-installer result callback in this class decides what to log by matching raw integers such as 1, 2, 6 and 10. The preferences lookup in the LatinIME constructor also passes a bare 0 as its mode. Anyone reading the code has to know or look up what each number means. If a value is misread or mistyped, the wrong log line or log level comes out and nothing catches it. I want these comparisons to read as the named meanings they stand for, while keeping exactly the same logging and preference behavior.

Right now `onResultReceived` maps `resultCode` to a label through a `when` over plain integers: 1 through 8, then 10 and 11, with everything else giving an empty string. A second check tests `resultCode == 6 || resultCode == 7 || resultCode == 8`. For those codes it logs with `Log.e` and casts `data` to `Throwable?`. Every other code goes to `Log.d`. The strings already spell out the intended meaning, for example "RESULT_BASELINE_PROFILE_NOT_FOUND", but the match keys don't. Nothing in the code ties 6 to that name except the adjacent label. The secondary constructor has the same kind of gap: it calls `getSharedPreferences("voicely", 0)`, and the 0 is private mode without saying so.

My fix is to reference the constants by name. I'll use the `ProfileInstaller.RESULT_*` values both in the `when` branches and in the error-level condition. For the preferences call I'll pass `android.content.Context.MODE_PRIVATE`. I could have introduced local constants or a small map in this class instead, but that would copy values this code doesn't own and could drift from the library's values. Using the library's names means the labels and the error condition stay tied to whatever the installer actually emits. I'm writing the fully qualified `Context` here instead of adding an import, to keep the edit small. I still need to check that `ProfileInstaller` resolves in this file, either through an existing import or by adding one. I also need to confirm that each named constant equals the number it replaces. The behavior should be identical only if the mapping is one-to-one. In particular, 9 has no branch today, and I shouldn't map anything new onto it.

On edge cases: unknown codes, including 9 and anything out of range, still fall into `else` and log an empty debug message, as the nearby comment says. The error branch still covers exactly the three codes that carry a throwable in `data`, so the cast stays limited to them. The existing comment refers to "Codes 6 to 8". That still matches the values, but it would read better phrased in terms of the names. `when` accepts any expression as a branch condition, and the `ProfileInstaller` values are plain Java static ints, so the structure doesn't change.

A test should feed each known code into `onResultReceived` and check the logged tag, level and message. It should confirm that `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION` log at error level with the passed throwable. It should also cover an unknown code such as 9 and confirm it logs an empty debug message.